The address-response listeners in the home, city-selection and splash screen models store the parsed addresses in a local named `customer_address`. That snake_case name breaks Java naming conventions and hides that it holds many addresses. Rename it consistently in all three listeners, leaving behavior unchanged.

In HomeScreenModel's listener for CustomerAddressInfoJsonResult, the response's addresses array is copied into a new ArrayList called customer_address. That list goes to customer.setCustomerAddress, then setCustomerInfo runs and onCustomerInfoRecieved is called. The same pattern appears in CitySelectionModel and SplashScreenModel, which take the customer from Customer.getInstance(). I'm renaming the local to camelCase, and I'm making it plural because it is a list. I'll do all three listeners together so the copies stay alike.

This is a rename of a method-local variable only. Nothing outside each onResponse can see it, so callers, setter names and the order of calls stay exactly as they are. I'm leaving the misspelled onCustomerInfoRecieved callback, the setCustomerAddress name and the diamond versus explicit type arguments alone, since touching them would go beyond a local rename. The only check that matters is that every project still compiles and the address flow behaves the same. No new test is needed.